When the gift list dialog is already open and receives a new gift list, the rows on screen stay the same: the refresh fires but the old gifts are still displayed. Updating the gift list at any time should show the new gifts.

Right now `setGiftList` flattens the incoming gifts and assigns the result to `flattenGiftList`, replacing the field's reference, then calls `notifyDataSetChanged` on the adapter. The adapter is built in `onViewCreated`, probably from the list object the field held at that moment. If so, after the reassignment the adapter still points at the old list, and the notify just redraws stale rows. I could rebuild the adapter or add a setter on it, but keeping one list instance for the whole dialog's life is simpler. So I refill `flattenGiftList` in place with `clear` and `addAll`, and wrap the initial flattened result in an `ArrayList` in `init` so it is surely mutable. `flattenGiftList(list)` may return an immutable list, so the cast needs that guarantee.

I compute the new rows before clearing. If `setGiftList` runs before `onViewCreated`, the adapter is still null, only the list changes, and the adapter is later built on that same instance. A test should open the dialog, call `setGiftList` with different gifts, and check that the adapter's items match the new flattened rows. A second test should call `setGiftList` before the view exists and check that the first render shows the new rows.